The welfare enjoy card screens no longer build after the shared card data types and helpers were reworked. The report helper for user-info clicks and the helper that opens the equity statement page now take parameters named after the reporting fields. The card beans and response wrappers now expose their flags (continuous renewal, active before, show pop, success) as methods instead of properties. The card activity and the other callers must compile against these APIs again, with no change to what they show, report or open. Reported values and page codes must stay identical.

The card activity calls two helpers at many places. `WelfareEnjoyCardReportHelper.reportWelfareEnjoyCardUserInfoClick` gets the monthly card status, the card type, a 0/1 renewal flag, a click code (0, 5, 7 or the computed `btnTips`), the to-be-effective text from `getToBeEffectiveMcard`, and the source "F190". `WelfareEnjoyCardEx.toEquityStatementActivity` gets the card type, sometimes a tab index, whether the user was active before (defaulting to true), a report id ("F186", "F187" or "F188"), the welfare card page code and the end time. Every call passes these by name, and the names are the old ones: `userMonthlyCardStatus`, `cardPrivilegeType`, `isContinuousRenew`, `clickStatus`, `cardInfoTips`, `source`, and `currentStatus`, `tabType`, `isHasBeforeMonthCard`, `reportPage`, `pageCode`, `endTime`.

Those signatures have changed. The report helper now names its parameters after the reporting fields: `status`, `card_type`, `is_repeat`, `click_type`, `effective_duration`, `from_ass_id`. The navigation helper now takes `jumpCardType`, `jumpTabType`, `isActiveBefore`, `fromAssId`, `fromPageCode`, `cardEndDate`. The old names were also inconsistent. This activity passes the report id as `reportPage`, while `CardOpeningRecordFragment` passes it as `eventId`. The fragment caller needs to move to `fromAssId`/`fromPageCode` as well. Separately, the card data, the discount dialog info and the response wrapper now expose `isContinuousRenewal()`, `isActiveBefore()`, `isShowPop()` and `isSuccess()` as methods. Property-style reads such as `mCardData?.data?.isContinuousRenewal` no longer resolve.

I am renaming arguments at each call site rather than adding overloads or keeping the old names as aliases. Aliases would keep two names for the same field and preserve the `reportPage`/`eventId` split the rename is meant to remove. Arguments stay named, not positional. Several parameters share types: three strings in the navigation call, and several ints in the report call. Positional calls could silently swap, for example, the report id and the page code. Values and their order stay exactly as they are, including the `view.id == R.id.iv_privilege_tips` choice between "F188" and "F187", and `privilegeType - 1` for the tab.

Null handling is the main edge case. `mCardData?.data?.isActiveBefore()` is still a safe call and yields null when data is missing, so the `?: true` default must stay. The renewal checks must keep comparing with `== true` so that null still counts as not renewing. That affects the `is_repeat` 0/1 value, the button text choice in the status-1 branch, the renewal confirmation path in the pay handler, and the flag passed to `showRightsDescDialog`. `discountData.isShowPop()` is called on a non-null value, so no default is needed there. `reportWelfareEnjoyCardGuideClick` still takes `cardPrivilegeType`, and I leave it alone.

Outside this activity, the same method-call change applies in the adapters and item providers that branch on `isContinuousRenewal`/`isActiveBefore`, in `EquityStatementActivity`, in `DiscountWelfareDialogFragment`, and in the view model's `isSuccess`/`isShowPop` checks. `WelfareEnjoyCardHeadProvider` stores `isContinuousRenewal()` into a view tag, and that value should remain nullable. In `SplashActivity`, `AppStartupRepository` is now reached through `getInstance()` with explicit setters for the start and end times. I should search the whole project for any remaining property-style reads or old parameter names before calling this finished.

A test should confirm that each click still reports the same fields. For `iv_show_rights_description`, the click code is 0, the source "F190", and `is_repeat` is 1 only when renewal is true. The privilege tips icon should open the statement page with "F188", and the card info tip should use "F186". With null card data, navigation should still default active-before to true, and renewal should read as off.